The directories board tests only cover five of the board's directories: price lists, UPL, routes, daily plans and sale plans. The van stock (Warehouses) and the outlet debts (Debt) directories are reached from the same board but nothing checks them. A regression there would go unnoticed: a stock edit not saved, a debt total wrongly formatted, or an invoice that no longer hands off to payment. We want the board test to include both. Editing a van's stock on the keypad should be shown to persist. An outlet's debt should be shown to open down to its invoice and pass that invoice to payment.

Today the fixture in DirectoriesTest seeds the start-page menu with five Directories entries (PriceLists, PriorityLists, Routes, MerchDailyPlans, SalePlans). openDirectory asserts that the board's list holds exactly 5 rows before tapping one. Every existing test enters a directory through that helper, so the board and the intent it fires are exercised along with the directory itself. I want the two new directories reached the same way, not by starting WarehouseActivity or DebtsListActivity directly. That way the board's wiring for 'Warehouses' and 'Debt' is covered too.

So the shared fixture gains two menu rows, Warehouses with sort order 6 and Debt with sort order 7. The count in openDirectory goes from 5 to 7. The new directories then sit at positions 5 and 6. The product insert also needs an explicit IsConcurrent of 0, because the warehouse screen's product query probably filters on that column and a NULL would drop Milk. The existing tests only read the product's name and code, so the extra column should not disturb them.

For the van stock, the test seeds preference 52 as '0', which probably lets the stock be edited, and a warehouse 'V1' flagged as VAN with stock management on. Milk's stock row in it has Stock 5 and Required 2. After following into WarehouseActivity, the first row model should report mVanStocks of 5. Clicking the van balance cell should bring up the keypad, where I clear it, type 12 and confirm. The test pins down three things. Stock in tblProductStocks becomes 12. Required stays 2, so the edit does not clobber the neighbouring column. The list's row model reflects 12 afterwards, so the screen refreshes rather than only writing to the database.

For debts, the test needs a customer, preferences -15 and -16 set to '1' (probably the switches that enable the debt views and paying from them), and an active debt type. It also needs an outlet debt of 250 for outlet 100 with CanSale on, and one detail row. That row is invoice 'N-7' with id '{INV7}' and an invoice sum of 300, dated three days ago via julianday so it stays relative to the run. The first list should show the outlet by its trading name, 'Corner', not OLName. The debt should read '250.00', which pins the two-decimal formatting.

Tapping that row should open a second DebtsListActivity for the outlet. This one is a multi-level list: I expand the first row (org structure), then the second (debt type), clicking the row container each time and idling between. The invoice should then appear at index 2 as a DebtMLItemModel with mInvoiceNo 'N-7'. Its pay image should start PaymentActivity. The intent should carry the invoice in "PaymentFragment.PAYMENT_ITEMS" with mInvoiceId '{INV7}', and outlet 100 in "PaymentFragment.OUTLET_ID". Checking the extras, not only the target class, is what shows the right invoice and outlet reach payment.

Beyond the fixture and the two tests, the imports need the row models (ProductWarehouseRowModel, DebtListItemModel, DebtMLItemModel) and the activities (WarehouseActivity, DebtsListActivity, PaymentActivity). The class Javadoc should mention the two new directories. The SweScreens helpers these tests rely on, keypad pressing and the next-started intent, still need a look to confirm they behave as the existing tests assume.